Click listeners call analytics and dialog methods through opaque names such as c0.e.b and fragment.h(). Readers cannot tell what these calls do, so the code is hard to maintain. Each call should go through a clearly named analytics logger and the standard dialog dismiss, with the behavior left unchanged.

In AnalyticsClickListener.onClick the listener looks up the clicked view's resource entry name and passes it, with VerificationDialog.TAG and mFirebaseAnalytics, to c0.e.b. It then calls this.fragment.h() to close the dialog. Neither name says what it does; only the comments hint that one logs a click and the other closes the dialog. The same c0.e.b call is repeated across the home listeners, FirebaseClickListener and AnalyticsClickListener2. AnalyticsClickListener2 already closes the same dialog with fragment.dismiss().

I'll route every click log through one shared logger with a logClick(analytics, name, screen) method, update each caller, and replace h() with dismiss(). The arguments and their order stay the same. The name lookup still runs first and still throws for a view without an id, so nothing gets logged in that case. A test should check that a click logs the view's entry name under VerificationDialog.TAG and then dismisses the dialog. It should also confirm the event shape matches what c0.e.b produced before, which still needs a look.